When a user taps through the five-star rating dialog to the store, the app needs to remember that on the device. The push config is the only store the dialog callback uses, and it has no place for this, so nothing is recorded. The flag must persist without disturbing existing push settings.

Today PushConfig exposes a single Settings instance that wraps SharedPreferences. Its only flag is the hour limit, stored under "push_on" with a default of true and read and written through isHourLimitOn and setHourLimitOn. The five-star dialog callback now calls PushConfig.ratingPrompt.setEnabled(true) before it opens Feedback, so the flag is stored even if opening fails. Nothing here answers that call yet. The callback imports PushConfig from app.push.config, so I should still check that this object is the one it resolves to.

I don't want a second class or a second preferences file for one boolean. Instead, ratingPrompt points at the same Settings instance, and Settings gets a setEnabled that writes "rating_prompt" through apply(). A distinct key keeps it from touching "push_on". There is no getter yet. Whatever later decides whether to show the prompt again probably still needs one. A test should check that setEnabled(true) persists "rating_prompt" as true and leaves the hour-limit value as it was.